In the Wuxia activity, a couple of names make the code harder to read. The SDK setup method is called `sdkInit2`, which says nothing about what it does and hints at a "version 2" that doesn't exist. In `submitExtData`, the account id local is misspelled `accounttId`. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

In `onCreate`, when the activity is not a duplicate, it calls `sdkInit2()` before `SDKCom.init(this)`. That method builds an `MsdkBaseInfo` from `qqAppID` and the other config, and it sets up the SDKs the game depends on. The trailing "2" is unclear and misleading. I'll rename it to `initSdks`, which states its job. I'm renaming rather than splitting or restructuring because the goal is readability only. The method is public, so I still need to check for callers outside this class, such as JNI or reflection lookups by name. Within this file, only the call in `onCreate` refers to it.

In `submitExtData`, `accounttId` is taken from `dataInfo.get("roleId")` and passed to `ReYun.setRegisterWithAccountID` or `ReYun.setLoginWithAccountID`, depending on `isNewUser`. Fixing it to `accountId` touches only the declaration and those two uses. The "roleId" key and all arguments stay as they are. It's tempting to question whether a role id should be reported as an account id, but changing that would alter behaviour, so I'll leave it alone. The rest of the project is getting similar readability renames, so this fits that pass. There is no logic to test beyond confirming that the build succeeds and that startup and the ReYun reporting still work.